The user center fragment is hard to read because of misspelled and vague names. The private helper that writes the avatar to a file is spelled "sava" instead of "save". Locals such as bterryOutStream, camdid, imgbg_layoutParams, options and a one-letter s say little about what they hold, and the comments still refer to them. There is also a temporary, integralstring, that is used only once. We want clear, correctly spelled names so the image cropping, compression and template-parsing code can be followed and maintained. Behaviour must not change at all.

This is a naming cleanup in the fragment, and I want the compiled behaviour to stay exactly the same. First I check what the affected code does today. The background ImageView gets its layout params resized so the width is the screen width and the height is half of that. When a cropped background comes back, it is compressed to JPEG at quality 100 into a ByteArrayOutputStream, Base64-encoded with DEFAULT flags and stored under CENTER_BACKGROUND_IMG. When an avatar comes back, it goes through savaBitmap, is shown, and is uploaded. The long-click handler builds a CammerDialog with the chosen ratio and the view's size. Separately, a showStyle string is stripped to its digits, and each digit turns on the matching layouts.

The names get in the way. savaBitmap is a typo. bterryOutStream reads like a garbled "byte array". camdid means nothing. imgbg_layoutParams mixes naming styles. options hides that the value is a JPEG quality, and s hides that it holds the digits of showStyle. I rename these to saveBitmap, byteOutStream, cammerDialog, bgLayoutParams, quality and digits. Where comments mention options, I update them too, so the note explaining the quality steps still matches the code. The integralstring temporary holds a String.format result that is passed straight to setText, so I inline that call and keep the same format resource and argument.

I keep the scope narrow on purpose. The CammerDialog type and its showCammer method carry the same misspelling. They are probably declared elsewhere and may be used by other screens, so renaming them would spread across files. That is a separate change, and here I only rename the local variable that holds the dialog. I also leave the control flow as it is: the compression loop, its 80 KB test, the 30-point steps and the digit checks. The only goal here is readability.

saveBitmap is private, so its callers are all in this class. One is the avatar branch of the crop result handling. The other is uploadUserPicture, which reads the filename field right after the call. Both calls must be renamed, and the existing comment about ordering still holds because the call still comes before filename is read. I still need to check that nothing reaches the method by name through reflection or a string reference. That seems unlikely for a private helper, but it is worth a search. The two cammerDialog locals sit in separate if/else blocks, so giving both the same name causes no clash. In the showStyle loop, the standalone substring call whose result is thrown away has its comment kept next to it. Renaming s to digits changes nothing there, but every substring use in the three branches has to be switched together.

Nothing outside this file should need to change. The preference key, the Base64 flags and the usercenterhead path all stay as they are, so the background stored under CENTER_BACKGROUND_IMG still loads on the next start.

A test should pin down that nothing changed in behaviour. The background frame should still be half the screen width in height. A stored background should round-trip through the same preference key. The avatar file should still be written before the upload builds its File from filename, with the same sequence of quality values tried. A showStyle containing 0, 1 and 2 should still show the same layouts and add the same order and review entries. The integral label should render the same text as before.